The search navigation factory is named SearchNavigationFactory2. The name does not say what the class is for, and it reads as a stray copy of SearchNavigationFactory, which extends it. It should carry a clear base-class name, and every caller should use that name.

NavigationClickListener opens the default search on each click. It does this by creating a SearchNavigationFactory2 and calling buildDefaultSearchNavigation(activity).start(). SearchNavigationFactory is final and extends that class. The "2" hides the relationship and makes it hard to know which factory a caller should reach for. I am renaming the class to BaseSearchNavigationFactory so its role as the shared parent is clear. I am not merging it into the subclass, because callers such as RewardsUrlHandler, SearchStarter, DisambiguationLauncher, ReservationNavigator and StartupNavigator only need the base methods.

This is a pure rename, so behaviour must stay exactly the same. The listener still builds a fresh factory per click and starts the default search navigation. Every import and every fully qualified use, including the one in SearchFormActivityTest, has to switch to the new name, and so does the subclass's extends clause. Any leftover reference to the old name fails to compile, so the build itself is the main check. Existing tests, such as the navigateToTrp test, should keep passing unchanged.